The dashboard launch test's ad-path check demands that no enter transition is pending at all. What it should guard is narrower: that the ad path skips the direct path's fade. Any other transition on the ad path should not fail the test.

Today the ad-path test ends by asserting that `pendingTransitionEnterAnimationResourceId` on the splash shadow equals 0. The comment just above it states the real intent: the ad path opens the dashboard without the direct path's fade. Checking for 0 is stricter than that comment. It would fail if the ad path, or whatever opens the dashboard after the interstitial, ends up with some other pending transition. That has nothing to do with the fade the test cares about. The ad-unit id assertions before it stay as they are.

I want the assertion to name what must not happen, so I'll switch to `assertNotEquals(R.anim.fade_in, ...)` and import `assertNotEquals`. This still fails if the ad path wrongly reuses the fade, which is the regression worth catching. It no longer ties the test to the absence of every transition. It does assume the direct path's fade is `R.anim.fade_in`. That is probably the case, but it still needs a look before I rely on it.